The common dialog binding exposes its view model through a public field called mViewModel. Several sibling binding classes now use a field named viewModel. This dialog binding should expose it under that plain name too, so code that reads or sets the dialog's view model uses one consistent field.

Today DialogCommonBinding declares the three buttons, buttonBar, the title, message and extra text views, and a public CommonDialogViewModel field named mViewModel. The class comment also refers to that name. I am renaming the field to viewModel and updating the comment so it still matches. I am only renaming, not wrapping the field in a getter. Sibling bindings such as ActivitySettingBinding and LayoutRoamListTopNormalBinding take the same approach, keeping a bare public field.

Every reference to the old name has to move with it. That probably includes the subclass's setViewModel and its executeBindings, plus any dialog code that reads the field directly. In executeBindings, a local variable named viewModel would hide the field, so the read needs to be this.viewModel. A test should check that after setViewModel, the viewModel field holds that model, and that the field is null before any model is set.